The image-loading event listener is wired to opaque types whose names say nothing: com.s67.Pun, com.xPX.uZR, QcT, Klf, aZT. Anyone reading or debugging error logging cannot tell what is happening. It should read as Coil's real listener API: an error callback and a start callback.

Today CoilEventListener implements com.s67.Pun and overrides Klf(uZR, com.xPX.Pun). It logs "CoilEvent onError " with the message of result.u2N. It also has an empty aZT(QcT). These are plainly Coil's EventListener, ImageRequest and ErrorResult. Klf is onError, u2N is the throwable, and aZT is onStart. So I'll move the class onto coil.EventListener with onError(ImageRequest, ErrorResult) and onStart(ImageRequest). I'll keep the Intrinsics null checks and the same log text. The request stays out of the log.

One thing is odd: aZT took a QcT rather than a uZR. I'm treating it as onStart taking ImageRequest, which I should confirm against the library signature.

This has to land together with other code. TypedWrapper implements both the listener and the factory roles, so its methods and its create() get renamed. AppInitTask registers under coil.EventListener.Factory and imports coil.ImageLoader. Any other callers of the old names probably need a look too.

A test should check two things. A failed request logs the throwable's message through AppLogger. The factory returns this listener instance.